The home fragment's scroll-state fields are being renamed as part of a wider tidy-up of the list and back-to-top code across the modules. The scroll listener that drives the home list's back-to-top button still uses the old field names, so it no longer lines up with the fragment. It needs to follow the fragment's new names so the module builds again. How the button shows and hides while the user scrolls must stay exactly as it is today.

The listener reaches straight into the fragment for three pieces of state. The first is a flag that is true only during SCROLL_STATE_TOUCH_SCROLL and false on idle or fling. The second is a boolean that mirrors whether ivBackTop is visible. The third is the last first-visible row seen while dragging.

When scrolling goes idle, the listener shows the button if the last visible position equals getCount() - 1. It hides the button if the first visible position is 0. The hide check runs second, so it wins when both are true.

In onScroll, while the finger is down, a larger firstVisibleItem shows the button and stores the new row. An equal one returns early. A smaller one only stores the row and never hides the button.

The fragment now calls these fields listAtTop, backTopVisible and scrollPosition, so every read and write here has to move to those names. The name listAtTop is unclear for a flag that really means "touch scrolling". I am still using it because it is what the fragment declares, and inventing a separate name in this class would only split the state. I am deliberately not touching any conditions or comparisons. This is a rename, and any change to the show/hide rules belongs in its own piece of work.

Other places that touch these fragment fields probably need the same update. The click handler that jumps to the top and resets the stored row still needs a look. Anything that still reads the old names will fail to compile, which makes gaps easy to find.

A test should confirm the behaviour is unchanged:
- Dragging down shows the button.
- Dragging up leaves it visible.
- Parking on the last row shows it.
- Parking at row 0 hides it.
- A fling does not update the stored row.